In CommonMethods, several helpers have confusing parameter names. getResIdFromAttribute takes a Context called "context1". createTariff and createExtra take a Boolean called "activity", which reads like an Activity reference even though it only sets the active flag. createExtra also builds a Calendar set to a fixed date and then never uses it. Please tidy these signatures and remove the dead setup so the helpers are easier to read, without changing their behaviour.

Right now getResIdFromAttribute takes "context1" and resolves the attribute through context1.theme. The stray suffix doesn't tell the reader anything. createTariff and createExtra both accept a Boolean named "activity" and pass it straight to setActive. That name is misleading in Android code, where "activity" usually means an Activity. I'll rename these to "context" and "active", and update each use inside the function bodies. I'm renaming rather than adding KDoc to explain the odd names, because the names themselves are the problem.

In createExtra, a Calendar is created and set to 2018-02-01 06:00 (Calendar months count from zero, so 1 is February), but nothing reads it afterwards. The extra only gets active, name, description and charge. Unlike createTariff, which feeds its calendar into setActivationTime, this one is dead. So I'll delete both the instance and the set call and leave the Calendar usage in createTariff untouched.

The main edge case is Kotlin named arguments. If any caller writes activity = true or context1 = ..., renaming breaks compilation. I need to search the project for such calls. Positional callers are unaffected. Behaviour should stay the same: attr 0 still returns 0, and the tariff and extra are saved with the same fields. Existing tests that create a tariff or extra and read back the active flag and charge should still pass. It's probably worth a quick check that getResIdFromAttribute returns 0 for attribute 0.